When a tea is scanned from its capsule and brewed, the tea-done screen appears, but it does not reflect the brewing that just happened. It should show which infusion of the ceremony this was, for example 1 of 3, and offer to start the next infusion. The brew sent to the device should also say which infusion it is, counting from 0. That way a multi-infusion tea like Mountain Oolong can be carried through all its infusions in order.

Today the scan flow brews with the tea's preset. The brew the backend records carries `teaId`, `temperature` and `increments` but no `increment`. After that the app only reaches the `tea_done_title` screen. That screen probably has no idea which infusion the user is on, so there is nothing to hang "next brewing" on. I want the brew request to carry the current infusion index, 0 for the first. The tea-done view should then load the last brewing, show `current_ceremony` with the infusion number and the total ("1", "3"), and enable `button_next_brewing` once loading finishes.

Rather than thread state through intents, I'd have the done screen fetch the last brewing from the backend, behind its `loading_view`. That keeps it correct even if the activity is recreated. The next-brewing button should open `PrepareGarrorioTeaActivity` preset to the same tea with `increment` one higher. Starting from there sends a second brew with `increment` 1, and the done screen then reads "2" of "3". Edge cases still need a look. When the last infusion is reached the next button probably should not offer a further one, and a failed load of the last brewing must not leave the spinner up forever.

The test should pin down the full loop: the first brew's `increment` is 0 alongside the existing fields, the done screen shows 1/3 and then loading goes to `View.GONE`, tapping next and starting yields brew count 2 with `increment` 1, and the screen then shows 2/3. I'll rename the test to reflect that it now covers the next infusion.